Several local and field names in the map screen are misspelled or say nothing about what they hold: `businesLocation`, `sample`, `sampleitem`, `ss`, and `imageViewArror` for the balloon's close button. Anyone reading the marker and info-window code has to puzzle out what each one is, and the typo in the business location field repeats in other map screens. Rename these to clear, correctly spelled names so the code reads plainly. The map, its markers and the info balloon should keep behaving exactly as they do now.

Mapv2Activity builds a GoogleMap from a list of MapGsonItem.MapLayer entries. It parses the chosen layer's "longitude,latitude" string into a LatLng in the field `businesLocation`. It then loops over every layer, making a LatLng called `sample` and a MarkerItem called `sampleitem`, adding the item to `items` and placing a marker whose title is the loop index as a string. Later, the info window adapter parses that title back into an int named `ss`. It uses `ss` to pick the name and HTML snippet from `items`, and for types 1 and 2 to index into `resources_on` or `resources_ub`. The close button in the balloon sits in `imageViewArror`.

None of this is broken. The problem is only how it reads. `businesLocation` is misspelled. `sample` and `sampleitem` suggest test data when they are real map points. `ss` hides the fact that it is the marker's index into `items`, and that link is what makes the title trick work. `imageViewArror` is misspelled and names an arrow when the view is the close button.

I'll rename `businesLocation` to `businessLocation`, `sample` to `point`, `sampleitem` to `markerItem`, `ss` to `index`, and `imageViewArror` to `closeButton`. I'm choosing `index` because the nearby comment already explains that the marker title holds the index into items, so the name and the comment will match. I'm choosing `point` because MarkerItem exposes the same value through `getPoint()`.

I won't touch `getLocatoin()`, even though it is misspelled too. It belongs to MapGsonItem.MapLayer, and its name may be tied to the JSON mapping or to other callers, so changing it here would go beyond a local cleanup. That would need its own look.

The field `businessLocation` has package visibility, not private. So I need to check that nothing else in the package reads `businesLocation` on this class. Other map screens declare their own field with the same typo, and those get the same fix in their own files. These are the LatLng field in the contact-style screen and the GeoPoint field in MapActivity. In MapActivity the loop locals `longi` and `lati` were also swapped relative to what they held, so renaming them to `lat` and `lon` fixes a misleading name without changing which value goes where.

Every rename is purely lexical. The parsing order stays the same: latitude from index 1 and longitude from index 0. The marker titles are still `i + ""`, the camera still moves to zoom 15, and the type 1, 2 and 3 branches in the adapter stay the same. A test should confirm that the activity still compiles and that the map still centres on the chosen layer. Tapping a marker should still show the name, image and snippet for that same position, and the close button should still work. A check that the title index still lines up with `items` and the resource arrays would cover the one link a careless rename could break.